Two problems in the photo grid. If the grid is opened or recreated before its photo list has been handed over, counting the cells fails instead of showing an empty grid. And when tapping a photo fails to download it, the spinner closes and the app moves on to the filter screen anyway, with no picture to work on and no explanation. A failed download should leave the grid open with a message telling the user it did not work, so they can try that photo or another. A missing photo list should just show an empty grid.

The adapter's getCount returns photos.size() directly. photos is a static field that must be set before the activity starts, so a recreated or directly launched ImageGrid hits a null and fails. Returning 0 when photos is null fixes that. I'll also update the class comment, which currently says getCount fails.

ImageDownloader.doInBackground opens the URL content, decodes it, and calls StarterScreen.fitToScreen. Any exception is logged. The method's result probably comes back null either way, because nothing inside the try returns a value. onPostExecute ignores that result: it dismisses mSpinner, starts FilterGalleryActivity, and finishes the grid. So after a failure the user lands on the filter screen with whatever StarterScreen.bmp last held, or nothing. I'll make the result carry meaning. Returning params[0] once fitting succeeds lets null mean failure. In onPostExecute, after dismissing the spinner, a null result shows a Toast ("Unable to download the photo. Try again.") and returns before the activity is started or the grid finished. I prefer this over a separate flag field because the AsyncTask result type is already a String and unused.

While in doInBackground, I'll open the stream in try-with-resources so it is closed on both paths. A decode that yields null probably fails inside fitToScreen and lands in the catch block, which takes the same failure path. The onPostExecute comment also needs rewording, since finishing now happens only after a successful download.

A test should build the grid with photos null and check that the adapter count is 0. It should also tap a cell whose URL cannot be fetched and check three things: a toast starting "Unable to download" appears, the grid is not finishing, and no activity is started. Then a good cell should still fit the bitmap, finish the grid, and open FilterGalleryActivity.